Our API and device helpers name the same parameters differently from call to call. The callback is `completion`, `callback` or `envelopeCallback`, the request is `request`, `reqUser` or `requestEntity`, and the activity is `context` or `weakActivity`. This makes named-argument calls hard to write and read. Call sites need to follow one consistent naming.

In this banner view, `getBlockFeed` is called with the callback passed as `completion`. `PlatformDeviceManager.retrieveDeviceADID` is called with `context = context as Activity`. Other call sites pass the same things under different names. The helpers are being renamed to a single scheme: `response` for the envelope callback, `activity` for the activity argument, `reqEntity` for request bodies, and ID-style names like `placementID` and `exchangeItemID`. Because callers use named arguments, every caller stops compiling until it switches to the new names. So I only rename the keywords here and leave the values alone.

I keep the `context as Activity` cast as it is. The comment already warns that a non-Activity context throws ClassCastException there. The behaviour of the callbacks, including clearing both flags on failure, does not change. This is a pure rename, so a successful build across every module is the real check. Beyond that, it is probably enough to confirm that feed loading and ADID retrieval still reach their callbacks.